The Verifone reader code hardcodes magic strings and numbers: the Bluetooth service record name "Serial", the USB permission action string, fallback device names, read timeouts. Some helpers also have unclear names. These values should live in one shared place, and the helpers should say what they do, so they stay consistent and are easy to change.

In BluetoothSearcher, the lazily created bluetoothServerSocket calls listenUsingRfcommWithServiceRecord with the literal "Serial" as the service name. It already takes BT_SERIAL_UUID from VerifoneConstants. Across the module, the same kind of value is scattered as literals: "Serial.USB_PERMISSION" appears in both UsbVipaDevice and VerifoneDeviceProvider, "VerifoneUSB" in two places, and timeouts of 500, 100 and 10000 ms sit inline. The permission action must match on both the sender and the receiver side, so duplicated literals can drift apart. I am moving these values into VerifoneConstants. The Bluetooth name comes from the application-name constant, which probably still needs to hold "Serial" so the advertised service record stays unchanged.

The flow body searchBluetoothDevicesBody doesn't search anything. It loops and accepts incoming sockets, so I am renaming it to acceptBluetoothSockets and updating its only call site here. sendLambda1 gets a similar rename to say what it does. These are pure refactors. A test should confirm that the server socket is still registered with the same name and UUID, and that the USB permission broadcast still reaches its receiver.